The service that assembles build test data responses no longer matches the response and record types it fills in. The named arguments it passes do not line up with the fields those types declare, so the project does not build. The service should populate the existing fields, both in the branch for a spec with no test data records and in the normal branch. Responses must keep the shape API clients already rely on.

Today `BuildTestDataService` builds `BuildTestDataResponse` with `orgName`, `ctrfData` and `swagger`. For each record it passes `licenseeName` and a `metadata` map cast to `Map<String, Any>`. These names are probably out of step with the current definitions, which likely call them `orgId`, `ctrfBuildData`, `specification` and `licensee`, with metadata as `Map<String, String>`. Neighbouring code is being brought into line the same way: `BuildReportService2` now fills `ServiceBuild` and `CentralRepoBuild` with `repoName` and `buildTs`, and `CentralRepoBuild` with `reportData`. I want to fix the call sites rather than rename the data classes. Those classes are probably serialized to API clients, so renaming them would change the JSON contract.

Some points need care. The local `orgName` is passed as `orgId`. I need to check whether that variable actually holds the organization id, or whether a lookup is missing. The metadata cast to `Map<String, String>` is unchecked. If stored metadata contains non-string values, the failure will not happen here but later, when a value is read. I need to confirm what the metadata column really stores.

Tests should cover both branches. The branch for a spec without test data records should carry `ctrfBuildData` and `specification` with an empty `testDataRecords`. The normal branch should carry the resolved `licensee`, the parsed metadata and `orgId`.